The application class no longer builds against the current module layout. It still points at the old helper, logger, HTTP logging and ad-SDK packages. Those classes now live elsewhere or have been replaced: the logger sits in the shared base library, HTTP logging comes from OkHttp's own interceptor, and the ad core types have their own package. Other code also expects the application to hand out its context through a companion accessor. The app needs to compile and start up again with the same behaviour as before.

At present the application class imports DeviceIdHelper, lib.common.core.util.Logger, stockx.http.HttpLoggingInterceptor and ActivityProvider, AdManager, AdSwitch and StockInitConfig from stocksdk.core. New code elsewhere already uses ads.core for the ad types and lib.base.common.log.Logger. GdtInstallUtil, for example, now imports ads.core.AdManager and AdSwitch, and the reporting code logs through lib.base.common.log.Logger. The application has to follow the same paths, or it sits on packages that are being retired. The simplest fix is to repoint the imports rather than add shims under the old names. HttpLoggingInterceptor moves to okhttp3.logging, and I still need to check that its level and constructor usage match OkHttp's API.

Two call sites need more than an import change. The LiveEventBus configuration calls supportBroadcast(instance), which the library version in use probably no longer offers. setContext(instance) is its counterpart, and the rest of the chain stays the same. The device-id lookup inside the ids block used DeviceIdHelper.getDeviceId(context). I am switching it to Constants.getDeviceId(), which takes no context. The call stays inside the existing null check and try/catch, so a failure is still swallowed. Its result was never stored before, so this keeps that behaviour and does not fix it.

Callers now ask the application for a context through a companion method. I am adding context() and appContext() next to lateinit instance, and both return instance. Calling either before onCreate assigns instance will throw, just as reading instance does. To confirm the change, I will do a full build, then a cold start that shows LiveEventBus receives its context and the ad SDK initialises under the ads.core types.